The geocoder search test class carries a test that names the device's location by reverse geocoding. It builds the places component by hand around a fixed single-location manager instead of reaching it the way the app does. The test and the reverse-lookup support kept only for it should go, leaving a class focused on searching places by name.

Today `PlacesGeocoderShadow` fakes two geocoder calls. `getFromLocationName` filters `places` by a case-insensitive match on the first address line and takes up to `maxResults`. `getFromLocation` sorts `places` by distance from the given point. The only user of that second method that I can find is the test `the device's location is named by the geocoder`. It calls `GeocoderPlacesComponent.create` directly with a `SnsLocationManager.Companion.SingleLocationManager`, runs `locator.locate`, and checks that a device near Newark comes back as Newark, NJ, US. That hand-built wiring is not how the locator is reached in the app. This suite is moving toward driving features through their real openers, as the profile test now does by opening 'my details' from the tools sheet. So this test, as it stands, does not belong here.

I drop the test and the reverse-lookup `@Implementation` together. A shadow method nothing exercises would only suggest coverage that isn't there. Before deleting, I still need to check that no other test relies on this shadow's `getFromLocation`, because without the override any caller gets Robolectric's default geocoder behaviour. The `address` helper and the name-search override stay, and the remaining search tests should keep passing unchanged.